The OCR card scanner's camera manager has been reworked with a new set of operations, but the capture handler still calls the old ones for requesting preview frames, requesting focus and shutting the camera down. The scanner no longer builds against it. The handler needs to drive the reworked camera manager so that frame decoding, auto focus while previewing, and clean shutdown on quit work again.

Right now CaptureActivityHandler calls cameraManager.requestPreviewFrame with the decode thread's handler and decodeMessage in two places: in its constructor and in its private requestPreviewFrame helper. When the auto-focus message arrives in State.PREVIEW, it calls requestAutoFocus with itself and autoFocusMessage. In quit() it sets State.DONE and calls stopPreview before it sends quitMessage to the decode thread. The reworked CameraManager names these operations requestPreviewFrames, requestFocus and stopCamera. The handler should call those names with the same arguments, in the same spots and the same order. I won't keep the old names in the camera manager as aliases, because two names for each operation would only invite drift.

Two things still need a look. The plural name suggests the manager may keep delivering frames once asked. If so, the helper's request on every cycle could be redundant or could stack up callbacks, so I need to confirm how the new method behaves. stopCamera probably does more than stop the preview, so I need to check that the activity doesn't also close the camera and release it twice. A test should check three things. Starting the handler asks for frames aimed at the decode thread's handler with decodeMessage. An auto-focus message triggers a focus request only while previewing. quit() stops the camera before the quit message goes to the decode thread.